The XSDecimal method inCanonicalForm(TypedValue, boolean) takes a boolean parameter named `token`. The name says nothing about what the flag does, which is to decide whether a zero fraction is written as ".0" or dropped. The body also compares booleans against literals, as in `token == false` and `sign == true`. Anyone calling or maintaining this method has to read the body to learn what the flag means. The wanted outcome is a descriptive parameter name and idiomatic conditions, with exactly the same output for every input.

In inCanonicalForm, the boolean `token` is used in three places. It guards the step-back by 2 that removes a lone trailing "0" together with its point. It decides whether a missing or empty fraction is written as ".0". In the buffer path, it guards the deleteLastChar call that drops a zero fraction and its point. The Javadoc already describes the flag as "Is a zero fraction kept as '.0'?", so the name does not match its own documentation. I will rename it to keepZeroFraction, and update the @param tag, the Javadoc sentence, and the inline comment about the missing fraction so they all use the new name.

While I am in here, I will replace `token == false` with `!keepZeroFraction`, `token == true` with `keepZeroFraction`, and `sign == true` with `sign`. These forms evaluate the same way in Java, so the logic does not change. The bounds, such as `stop > offset`, `stop == offset`, and the `start == -1 || m_offsets[FRACTIONAL_LENGTH] == 0` check, stay as they are. A Java parameter name is not part of the method signature at the call site, so callers passing a boolean need no change. Anything that refers to the parameter by name in documentation may still need a look. I could introduce an enum for the flag, but that would touch every caller and add a type for a single yes/no choice, so a rename is the right size for this.

The same readability pass fits the related date types. There, raw Calendar field numbers become Calendar constants, and opaque local names get meaningful ones. Those are behaviour-neutral too. Tests should pin down that canonical output is unchanged in both flag states: values like "1.0", "-0.50", "12", and "3." give ".0" kept or dropped as before, and trailing fractional zeros are still trimmed.